Attachments in mail whose names end in .m4a, .aac or .wma (in any letter case) do not get the music icon. In the chat-style attachment list they fall back to whatever default applies, and in the download list they show the generic "others" icon. Only MP3 files are recognised as audio today. These formats should show the music icon in both places, just like MP3, so users can tell audio attachments apart at a glance.

Both icon-picking branches in MailUtils test `fileNameToLowerCase`, which by its name already holds the lowercased file name. The audio checks compare it against "M4A", "AAC" and "WMA" in uppercase, and an uppercase literal can never match a lowercased string. So only the "mp3" check ever fires. The chat variant then leaves `iconRes` at its earlier value, and the download variant drops to `download_icon_others`. The fix is to compare against "m4a", "aac" and "wma" in lowercase in both methods, for `chatfile_icon_music` and `download_icon_music`. I could also lowercase the literals with toLowerCase() or switch to a case-insensitive match, but the lowercase conversion has already been done once, so plain lowercase literals are the simplest fix.

The uppercase "MP3" and "JPG" checks nearby are just as dead. They are harmless, though, because their lowercase twins sit next to them, so I'm leaving them alone to keep this focused. These are still substring checks, so a name like "aaclist.pdf" could be caught by an earlier branch or misread. That is an existing quirk I'm not addressing here. A test should feed names such as "Song.M4A", "track.aac" and "voice.WMA" to both methods and assert that each returns its music drawable. It should also confirm that mp3 still maps to music and that an unknown extension still gives `download_icon_others`.